Several names in the crossword app mislead readers. ItemTagClickListener calls the HomeView it holds "toolbar", and GameState calls its BoardGeometry "settings". Other names are misspelled, such as setOnBuyListner and bbookId. Rename them to say what they hold so the code is easier to follow, without changing behaviour.

Right now ItemTagClickListener takes a HomeView and stores it in a field named toolbar. Its onClick reads the book id from the view's tag, calls session.switchBook, and then calls toolbar.closeListener.onClose(true). The comment there says it "closes the toolbar". Nothing in this class is a toolbar, so anyone reading it goes looking for one. I am renaming the field and the constructor parameter to home and rewording the comment to match. The logic stays the same, including the unchecked String cast on the tag and the onClose(true) call.

This fits a wider naming cleanup. In GameState and BookLoader, settings becomes geometry. The parameter bbookId becomes bookId. The HomeView parameter metrics becomes geometry, and the local bookContiner becomes bookContainer. The public setOnBuyListner becomes setOnBuyListener, so every caller of the HomeView method and of the per-book method it forwards to has to be updated, and callers in files I haven't checked still need a look. The resource id home_book_continer keeps its spelling because renaming it would mean editing the layout XML too. A compile plus a quick manual check that tapping a book switches it and closes the home view covers this.